The shortcut and search list scroll handling still goes through a custom scroll-listener base class and a keyboard-hiding call that passes a null view plus an unclear flag. The listener should plug directly into RecyclerView's standard scroll-listener API. Keyboard hiding should act on the view that currently holds focus, so the keyboard reliably closes when a drag starts.

ShortcutScrollListener now extends ScrollListenerBase. For kinds 0 and 1 it logs the scroll state, and when newState equals 1, RecyclerView's dragging state, it calls hideKeyboardFromCurrentFocus with the activity, null and 1. That null-and-flag form hides which view the keyboard is taken from. The callers in BottomSheetStateCallback register the listener through opaque methods, m() and h(). I want the class to extend RecyclerView.OnScrollListener directly and drop the ScrollListenerBase import. Registration then becomes clearOnScrollListeners() followed by addOnScrollListener(), which removes old listeners before the new one is added.

For the keyboard, I'll pass activity.getCurrentFocus() explicitly and use the two-argument form. That makes the target visible at the call site. I won't keep a default-parameter overload. getCurrentFocus() can return null when nothing has focus, so the two-argument helper probably needs to tolerate a null view, and I should check that. The same call in BottomSheetStateCallback gets the same update. A test should confirm that the keyboard hides only on the transition to the dragging state, for both kind 0 and kind 1, and that registering the listener again leaves exactly one listener attached.